The player screen's code is hard to follow because several names do not say what they hold. A boolean flag reads like an action rather than a state, a local copy of a video id is called only "temp", the polling task is just "runnable", and the seek handler's parameter is a bare "value" that gives no unit. Related listener and callback parameters in the screens that use this player are misleading too. I want these names to describe their role, with no change in behaviour, so the probe-and-retry flow and the time updates can be read and maintained safely.

The fragment wraps a YouTube player and handles failures with a probe. When a requested video fails, a method guards on a null player, sets checkPlayer to true and loads the fixed id "XIMLoLxmTDw". If that probe also reports NOT_PLAYABLE while the flag is set, the fragment clears the flag, releases the player and reinitializes it so the stored video can be retried. If the probe loads instead, the callback clears the flag, copies videoId into a local called temp, reloads videoId, blanks it, and calls listener.onVideoLoadFail with the copy. Separately, a Runnable field named runnable pushes the position to the listener every 100 ms. onPlaying and onSeekTo post it, and onStopped and the pause path remove it.

None of this is broken. The trouble is that the names hide what is going on. "checkPlayer" sounds like a command, but it is really a flag meaning "a probe is in flight", so I will call it checkingPlayer. "temp" hides why the copy exists: videoId is blanked before the listener is called, so the local holds the id that failed. failedVideoId says that directly. "runnable" becomes videoTimeUpdater because its only job is feeding time updates. onSeekMoved's parameter goes straight into seekToMillis, so naming it millis records the unit.

I could remove temp by calling the listener before clearing videoId, or replace the flag with a small state type. Both would change the order of side effects or the structure. The aim here is renaming only, so I keep the logic exactly as it is and change names alone.

Some edges need care. checkPlayer is private, so renaming it stays inside the class. The runnable field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside use of that name. onSeekMoved is public, but renaming a parameter does not affect callers, which pass the seekbar progress from PlaylistFragment. Every postDelayed and removeCallbacks call must switch to the new field together. If one call kept the old name, it would fail to compile, which is easy to catch. The worse risk is a stale reference somewhere else that still compiles.

The same cleanup belongs in the code that consumes these callbacks. In TodayVideosActivity, the setVideoTime implementation names its parameters total, currentTime, isPlaying. That reads as if the duration came first, and the third flag is really fromSeek. I will rename them to currentTime, duration, fromSeek, and setVideoControl's "auto" to isPlaying. PlaylistFragment's setVideoTime uses isUser, which should become fromSeek, and its comment should describe a seek update rather than a user drag. A few nearby locals also get clearer names: the suffixed date strings, the dialog lambda parameters, the scraped script text, and the next video id. The ChannelDetailActivity scroll view field and its task class names get the same treatment, along with its comment that names a task class. I will check the interface declaration of PlayerFragmentListener to confirm its parameter order matches the new names.

Since behaviour should not move, tests should pin down the existing flow. Loading the probe sets the flag. A NOT_PLAYABLE with the flag set triggers release and reinitialization. A successful probe reloads the stored id, clears videoId, and reports the original id to onVideoLoadFail. The time updater is posted on play and seek, and removed on stop. A seek while paused sends one update with fromSeek true.